The database adapters use bare literals for "no paging" (offset 0, length -1) and for object types and flag bits. These are repeated in every adapter and every caller. Each one has to be read against a comment to be understood, and copies can drift apart. The wanted outcome is the same SQL, with the meaning of these values named once and shared.

In ArtistAdapter.select, the LIMIT/OFFSET clause is appended unless offSet is 0 and length is -1. The IN-clause helper calls select with 0 and -1 to get every row. PlaylistAdapter, RecognizedSongAdapter, SongAdapter, the HTTP requests and DataBaseAdapter repeat the same pair. The only thing that explains it is a comment at some of the sites. I'll name the pair once on DataBaseAdapter as NO_OFFSET and NO_LENGTH and reference those everywhere. Other classes in the same area already reach into DataBaseAdapter, and nothing about the values is adapter-specific, so it is a better home than a per-adapter constant.

The values must stay exactly 0 and -1. SongAdapter's branching depends on that: an offset with length -1 relies on SQLite treating LIMIT -1 as unlimited. So the conditions keep their exact shape, and only the literals change. The same treatment fits the object-type and flag literals, which become Playlist.OBJECT_TYPE, Song.OBJECT_TYPE and their flag constants. Any files that now reference DataBaseAdapter need the import. A test should check that the generated SQL is unchanged: no LIMIT for the default pair, and "LIMIT 10 OFFSET 20" for offset 20 with length 10.